The feedback submission paths (forward feedback, quick feedback, conference key-log upload) report the "ut_index_feedback" usage index and read the login state through older entry points. Across the app, the same kind of usage reporting goes through several differently named calls, and login state is fetched through the private SDK wrapper in some places and the native SDK in others. This should be unified. Feedback should record its usage event the same way the join and create conference flows now do, and it should take the user's uuid from the same login-state source as the rest of the app, so reporting and the included uuid stay consistent.

At the top of `submitForwardlyFeedback`, `submitQuickFeedback` and `submitConfKeyLog`, the code calls `PrivateSdkApi.getUtilsApi().addUtIndex("ut_index_feedback")`. Later in the forward-feedback chain, after the show account goes into `zipPath[0]`, it reads `PrivateSdkApi.getLoginApi().getLoginStateInfo()` to get the uuid. A null state gives an empty string. The join presenter, `CreateConfAction` and `JoinConfHelper` are moving from `addUtIndex`, `markIndex` and `getMiscApi().reportEvent` to a single utils call, `startEvent2`. Login-state reads in `BizOpenApiImpl`, `LoginNotifyHandler` and `SdkInitializer2.isLoggedIn` are moving to `NativeSDK.getLoginApi()`. If this file is left on the old calls, it becomes the odd one out. The old names will probably stop resolving once the wrapper is trimmed.

I will keep the changes small. I swap the three reporting calls for `startEvent2` with the same "ut_index_feedback" key, and keep each call where it is now. That means it still runs before the `Observable` is created, so it fires even when the network check later fails. I point the login-state read at `NativeSDK`, which needs the `com.huawei.hwmsdk.NativeSDK` import. I could also add a local helper that hides both SDK facades, but the sibling files call the facades directly. A wrapper used only here would make this file different again.

The null guard around `stateInfo` stays, so a missing login state still yields an empty uuid. I am assuming `NativeSDK.getLoginApi().getLoginStateInfo()` returns the same `LoginStateInfo` type and can return null just as the old call could. The other files rely on that too, but I still want to check it. I also need to check whether `startEvent2` means "start of a timed event" rather than a one-off counter. If it does, there may need to be a matching end call somewhere, and I should look at how the join flows handle that.

For tests, I want a check that each of the three entry points records "ut_index_feedback" through the utils API exactly once, including when the network is disconnected. I also want one showing that the forward-feedback text carries the uuid from the native login API, and an empty uuid when that API returns null.